The lineup predictor view helper no longer matches the types the rest of the feed now uses. Building a formation option still expects the old nested formation item and a standalone click-listener type, and the match card still expects the nested match item, so the feed and the prediction screen cannot hand it what they hold. Formatting a formation such as "4231" as "4-2-3-1" needs an instance of the helper, even though it uses no state. The match date is produced by a helper with an unclear name. The helper should take the current feed and prediction-screen types. Formation formatting should be callable without an instance, including from Java. The date should use the same shared long-date formatting as the score predictor card.

Today `bindFormation` takes a `LineupPredictorItem.Formation` and an `app.lineup2.FormationClickListener`, and the click handler calls `onFormationClick` with the raw formation name. `bindMatch` takes `LineupPredictorItem.Match` and reads `.match` from it. `formatFormation` is an instance method, and the match date comes from `kotlin.jvm.internal.a0_2.B(...)`, a helper whose purpose is unclear from its name. The callers now work with the feed's `FormationItem`, the prediction fragment's own `FormationListener`, and the `LineupPredictorItem` itself. The old signatures get in their way.

I am changing the signatures to fit what the callers hold. `bindFormation` will take `FormationItem` and `LineupPredictionFragment.FormationListener`, and the click will call `onFormationSelected(formationName)`. It still passes the raw name, not the dashed display text, as the comment says. `bindMatch` will take `LineupPredictorItem` and keep reading `matchItem.match`. I still need to check that `LineupPredictorItem` exposes `match`, and that every call site is updated.

I thought about making `formatFormation` a top-level function. A companion object with `@JvmStatic` is better because it keeps the call as `LineupPredictionViews.formatFormation`. That works from Java without `.Companion`, and existing calls inside the class still resolve unqualified. It also no longer forces callers to build an instance, which needs a `Context`, just to format a string. Its behaviour stays the same: a dash between every character, and two spaces for null.

For the date, I am switching to `formatLongDate()`, the extension the score predictor binder now uses for its date, so both cards render dates the same way. `matchInfo?.localDateTime_UTC` can be null, so the extension has to be declared on a nullable receiver and cope with null. I should confirm that before relying on it. Tests should pin these down:

- `formatFormation("4231")` gives "4-2-3-1", "343d" gives "3-4-3-d", and null gives two spaces, all called statically.
- Clicking a formation option passes the undashed name to `onFormationSelected`.
- The lineup card's date text equals what the score predictor card shows for the same match.
- A missing date does not crash.